The sku detail reply carries the points-exchange data: whether the sku sells for points, its points stock, the reserved threshold and the per-order limit. That data lands in private SkuInfo fields no screen reads. The product screens read Commodity2, so points exchange never shows correctly. The data should reach the Commodity2 fields those screens use, and a sku's points switch should start off.

Today SkuInfo, which extends Commodity2, stores IS_EXCHANGE, EXCHANGE_QUANTITY, INVENTORY_THRESHOLD and RESTRICTED_QUANTITY in its own private fields through its own setters. The product screens read the sku as Commodity2, so these values go nowhere. The class comment already maps other reply keys onto Commodity2 fields, for example SKU_ID to status and MARKET_PRICE to score. I follow that pattern and move the four setters into Commodity2: exchange quantity writes pointStock, inventory threshold writes type, is-exchange writes rank, and restricted quantity writes exchangeLimit. I then delete SkuInfo's duplicate fields and setters so the parser's setter calls resolve to the inherited ones, and I add the four keys to SkuInfo's comment. Keeping separate fields with getters would mean changing every screen.

Commodity2's available field is a Boolean that starts as null. I give it a default of FALSE, so the points switch reads off until the detail or the dialog sets it, and no unboxing of a null value can happen. A test should parse a detail reply and check that pointStock, type, rank and exchangeLimit carry the reply values, and that available is false on a fresh object. The pre-existing readers of type and rank still need a look for conflicting meanings.